On the new-chat screen, the message typed into the message box is lost unless a cloud file is also attached to a one-to-one chat. Starting a one-to-one chat with just text, or creating a named or multi-person group, opens an empty thread and silently discards what the user wrote. For groups, an attached cloud file is also dropped. The message, and any attached file, should become the first message of the new chat, whichever kind it is, so users don't have to retype their opening message.

Right now the create handler in CreateChatFragment has two branches. With no group name and exactly one member, it calls createCloudChat when attachedCloudId is set, passing the text of messageEdit. Otherwise it calls createChatWithMembers, which takes no text at all. With a name or several members, it creates a group and, on success, opens a ChatMessageThread built from the returned group. Nothing else is sent. So the typed text only survives in the cloud-file one-to-one case, and a group never gets the file or the text.

For the one-to-one text-only case, ChatService already has createChatWithAttachments, which takes a message and several attachment slots along with the members. I'll read the trimmed text once, up front, as a final message. When no cloud file is attached and the text is not empty, I'll call createChatWithAttachments with the message, nulls for the attachment slots, and the members, reusing the same callback. When the text is empty, createChatWithMembers stays as it is. The cloud path keeps passing the raw messageEdit text as before.

Groups need a different approach, because I know of no create-group call that carries a message. Once the group exists, I'll send a normal message into it with sendMessage, using a fresh UUID as the client id, the thread's id, the message, and attachedCloudId. The thread opens once that send returns. If there is neither a file nor text, I'll open the thread straight away as today, so empty creates cost no extra request.

The failure path needs care. If sendMessage fails, the group already exists. Leaving the user on the create screen would invite a second tap and a duplicate group, so I'll surface the error as a toast through handleNetworkError and still open the thread. If the server returns a handled error on success, I'll follow handleError's result, matching the create callbacks. Every step checks getActivity() first, since the fragment may have been detached while the requests ran. The progress dialog is hidden as soon as the group callback fires, before the send, so the thread opens a moment after it closes. That delay is probably acceptable.

The instrumented test helper that drives this screen should also fill in edt_message, taking a message argument. For the one-to-one chat, the test should assert that the server holds exactly one message with the typed text. For the group, it should check that the first message equals the typed text and that the open thread's recycler shows it in row 1, with two items in the adapter.